When a caller passes a "key" to value pair whose value is an org.json JSONArray or JSONObject, the posted fields carry that object as is, so the request body does not contain the JSON the caller built. Such values should be posted as the JSON they hold, nested arrays and objects included. Every other argument should be posted exactly as it is today.

Today toMap in BaseRetrofitLoadData walks the args, and for each kotlin Pair it puts the stringified first element as the key and the second element unchanged as the value. Non-Pair args are skipped. The map is probably serialized with Gson later on. Gson does not know org.json types. A JSONObject would probably come out as its internal field structure rather than its content, and a JSONArray likewise. That is the bug.

I could special-case JSONObject and JSONArray by hand-converting them into Maps and Lists. That means recursing through nested values and dealing with JSONObject.NULL. It is simpler to take v.toString(), which yields the JSON text, and run it through JsonParser.parseString. That gives a Gson JsonElement, which Gson writes verbatim, so nesting and nulls come for free. The cost is one extra string round trip, and that is acceptable for request payloads. I'll rewrite the loop to continue on non-Pair args, so the conversion sits on one readable line. Other values, including null, pass through as before. I should still check how the map is consumed, for example as form fields rather than a JSON body, to make sure a JsonElement is handled there. A test should post a JSONObject that contains a nested JSONArray and assert that the body equals that JSON. It should also check that plain values and key order are unchanged.